The error callback in the track-info load handler is hard to read. It switches on bare numbers (-3 and -1), and it names its string argument "html" even though the value looks like a stream URI. I want the code to say what it means without changing behaviour.

Today onError keeps the incoming string on owner.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. The logic is fine. The problem is that the literals explain nothing, and the parameter name html suggests page content when the value appears to be a stream URI. The comment repeats the numbers, so it adds no meaning either. I plan to switch on the named error constants MetadataFetchTask already exposes, rename the parameter to streamUri, and rewrite the comment to use the names.

First I need to confirm that ERROR_BAD_NUMBER and ERROR_NOT_7HTML exist on MetadataFetchTask and hold -3 and -1. Otherwise this quietly changes which failures are kept. I'll leave lastBadHtml named as it is, because renaming the field reaches beyond this class.

A test should feed each of those two codes and check that owner.lastBadHtml is set to the given string. It should also feed some other code and check the field is left alone.